The DAO classes use names that don't say what they do. In MeasurementDao, the upsert adapter field has a type named for "upsert" rather than its insert-or-replace behaviour. The paged query is called findByBatch, and the single-row lookup is called getId. These names don't match the sibling DAOs. I want the measurement DAO to use the same descriptive, consistent names as the other DAOs, so callers and readers can tell what each member does.

MeasurementDao holds its write adapter as a StringUpsert, built from this and the database. It exposes findByBatch(String, int), which selects from the string table by app_start and binding, ordered by activity descending with a LIMIT. It also exposes getId(long), which matches access_make_measurement through a single-value IN and returns null when no row has that id. These names are out of step with the shared naming being applied across the DAOs. EventDao's paged query, with the same filter, order and limit against the min table, becomes queryPage, and its id lookup becomes findByTimestamp. Its batch insert moves onto the findByBatch name, so that name now means something different. I rename the adapter type to StringInsertReplace and the two methods to queryPage and findByTimestamp. I keep the query text, the null-appStart handling and the field name upsertAdapter as they are. This is a rename only, not a change in behaviour.

Both methods carry @Override, so the abstract declarations in BaseScanner probably need the same renames, or compilation breaks. Every caller of findByBatch, getId and StringUpsert also needs a look. That matters most because findByBatch is being reused for the insert in EventDao. Tests should confirm that queryPage still returns rows newest-first and gives an empty list for a null appStart. They should also confirm that findByTimestamp still returns null for a missing id.